The status-reading code in TFiscalPrinterTemoHSEJ decides which sections of the status to fill in by testing the caller's request mask against bare numbers: 1, 2, 4, 0x10 and 8. Nothing in the code says which number means receipt/invoice counters, cash, receipt totalizers, invoice totalizers or device info. That makes it easy to get wrong and hard to keep in step with the rest of the printer drivers. The checks should name the status request flags. Behaviour must stay exactly the same.

Today the status method fills `textStatus` one block at a time, and each block is guarded by `(mask & N) > 0`. The receipt and invoice counts use bit 1. Cash in the drawer uses 2. Receipt totalizers use 4. Invoice totalizers use 0x10. Device and service info (RAM clear count, firmware version) use 8. Only the Polish comments tell a reader what each bit is for. Callers build the mask from the named request flags, so the literals here are a second copy that can drift apart without anyone noticing. I want each test to refer to the flag it means: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_TOTALIZERS_FV and STATUS_RQ_SERVICEINFO. They are probably inherited through the driver interface this class implements. I still need to confirm they are visible here unqualified and that their values match the literals.

The pairing needs care because the bits are not in code order. Invoice totalizers (0x10) come before service info (8), so I must not just number them down the page. I am keeping the `> 0` comparison and the block bodies as they are, so only the operand changes. A test should call the status method with each single flag and check that exactly the matching `is…` fields (for example isReceiptCount and isCash) get set. It should also call with a combined mask, so any value mismatch shows up.